When I upload a new avatar in the user center and the upload fails, the loading dialog never goes away. This happens both on a network error and when the server answers with a non-success result. The dialog should close whatever the outcome, so the screen doesn't stay stuck.

Right now the upload observer in UserCenterActivity only dismisses loadingDialog inside handleUpload, and only when uploadImg.getSuccess() equals "1". The onError callback is empty. So a thrown error, or a response whose success value is anything other than "1", leaves the dialog showing indefinitely. The cause is that dismissing the dialog is tied to the success path when it should follow the end of the request.

I'll move the isShowing check and dismiss ahead of the success test in handleUpload. Success still calls updateAvatar with the returned URL. I'll also call loadingDialog.dismiss() in onError. I'm not adding user-facing error feedback here, though a failure message is worth considering separately. A test should show that the dialog is dismissed on error, on a non-"1" response, and on success, and that updateAvatar runs only on success.